Running /powerranks from the server console fails because the command handler assumes every sender is a player. Console and other non-player senders should be able to use the command, including help and the error messages. When loading a rank or player file throws, the sender currently gets no reply, so the reason should also be reported back to them.

Right now onCommand begins by casting sender to Player. When the command comes from the console that cast throws a ClassCastException before any subcommand runs, so console usage is simply broken. The Player reference is then passed to Main.errorMessage and errorMessageNoArgs. Those only call sendMessage, which CommandSender already provides. The least disruptive fix is to keep the local variable named player but type it as CommandSender, and to widen both Main helpers to accept CommandSender. The other option is to guard with instanceof and reject the console, but that would shut out exactly the use case wanted. I still need to check that no branch uses player-only methods on that variable. The check branch already uses sender.getName(), which works for the console too, though the console probably has no entry and gets "null".

In the catch blocks around YAML loading, the exception is only printed to the log. I'll also send the exception text to the sender after m.plp, so whoever ran the command sees why it failed. A test should run "CONSOLE /powerranks help" and assert the number of console messages. Check for own and other ranks should still work with full player names.